The time-slot loops in the cart screen carry clutter: a second counter `j` that nothing reads, and throwaway temporaries that copy a value only to add it to `timeSlots`. Tidy these loops so they read plainly, without changing which slots are produced.

In the cart fragment, the branch that starts from `startTime` (clamped to `sgApplication().startTimeIndex()`) runs a loop with an extra counter `j` that is incremented but never read. It also copies `i` into a local `tm` before adding it to `timeSlots`. The other branch builds `tm` as `FNTimeUtil.timeIndex(new FNTimestamp(fnDate.toDate())) + i` and adds it immediately. None of these temporaries does any work, so I drop `j` and pass the values straight to `timeSlots.add`. The bounds, the order and the arithmetic stay exactly as they are.

The date/time dialog has the same pattern: an `Integer value = x` boxed by hand before the add. I simplify that too and leave `secondPtr` alone, because it is still used. Autoboxing gives the same result, so the behaviour does not change. A test should confirm that both branches still produce the same slot lists, and that `noSlotsView` visibility still follows whether the list is empty.